The notification settings screen no longer builds against the current persistent-data class. Its boolean preferences for the winning-ticket switch, quiet hours and ticket-change notifications are now read through get-prefixed accessors, but the settings view model still calls the old is-prefixed ones. Calls must be brought in line so the app compiles again. Nothing visible should change: the same switch states, enabled flags and quiet-hours description must come out for signed-in and signed-out users. Push notification code that reads the same preferences has the same problem and needs the same treatment.

NotificationSettingsViewModel reads three stored flags from persistentData: the winning-ticket (marketing) flag, the quiet-hours flag and the ticket-change notification flag. Each is read with an is-prefixed call: isWinTicketChecked, isQuietHoursChecked and isNotificationTicketChange. These values feed the SwitchState objects pushed into marketingState, notificationsState and quietHoursState. They also feed the channel-sync check and buildQuietHoursDescription. The setter side already uses set-prefixed names, for example setNotificationTicketChange, and that does not need touching.

The problem is that PersistentData now exposes these booleans as getWinTicketChecked, getQuietHoursChecked and getNotificationTicketChange. That is probably because the underlying properties are no longer named with an "is" prefix. Every is-prefixed call therefore fails to resolve. The fix is to rename the reads at each call site. The arguments, the surrounding conditions and the LiveData targets stay as they are.

I could add is-prefixed forwarding accessors to PersistentData so the callers stay untouched. That would keep two names for the same value, though, and the other callers are being moved to the get form anyway. PushNotification.quietHoursActive and TicketNotification.allowed read the same flags. So renaming the call sites keeps the codebase on a single convention. Nearby, TicketNotification's builder type is also being renamed to NotificationCompat.Builder, and BetInfoHolder now calls formatter.format directly. That suggests a broader pass of aligning with current library and class signatures, so I should check the remaining project for other is-prefixed reads of these three flags.

The logic around the reads has to stay byte-for-byte equivalent, and there are edge cases worth re-reading as I go. In refreshState and in the notification-enabled update, signed-out users get false for quiet hours regardless of what is stored. Signed-out users also get both the notifications and marketing switches unchecked, with marketing disabled. The marketing enabled flag is z combined with the ticket-change flag. In the channel-sync method, importance 0 means blocked and anything else counts as on. The stored flag is written, and z set to true, only when it actually differs from that. In buildQuietHoursDescription, a from or to time that is null or empty falls back to the translated "notification.quiethours.description" hint. The "from - to" text is used only when both times are set and the quiet-hours flag is on. None of these conditions should move during the rename.

The other affected places are the two push notification classes mentioned above. I also need to search for any remaining callers of the old names, perhaps in settings fragments or workers. A missed one will show up as a compile error, so the build is the first check.

Tests should pin behaviour, not names. For a signed-in user with stored flags, the notifications and marketing states should reflect those flags. Marketing should be enabled only when system notifications are on and the ticket-change flag is true. Signed-out users should see false for all three checked values. The quiet-hours description should show the time range only with both times non-empty and the flag on. The channel sync should write the ticket-change flag only on a mismatch with the channel importance. TicketNotification.allowed should follow the ticket-change flag. Quiet-hours suppression should still be off when the flag is false.